The related-records segue state and the callback interface in RelatedRecordsViewModel are being renamed. The state's table field becomes a more descriptive name, and the view model's Callbacks interface gets a name that says what it is for. ViewModelFactory still reads and clears the old names, so it no longer compiles. It needs to follow the rename and keep building the related-records view model exactly as before.

In ViewModelFactory, the create path for the related-records view model casts the segue to RelatedViewModelState. It reads isLoading, the table, liveDetails, liveUnits, the callbacks and popupDelegate, and throws IllegalStateException("Required value was null.") for any required reference that is null. It then clears the state: isLoading is set to false and the references are set to null. The rename in the state class and in RelatedRecordsViewModel means the table field is now relatedTable and the callback type is RelatedRecordsViewModel.RelatedActions. This file has to use the new names both where it reads the state and where it clears it. Otherwise it does not compile, or it clears the wrong field.

I am keeping the local variable names table and callbacks, and the callbacks field on the state keeps its name, so the rest of the method is unchanged. Missing the relatedTable reset would leave a stale reference in the segue, so I check both places. Other users of the old field and interface names, such as whoever fills the segue and whoever implements the interface, probably need the same rename and still need a look. A test should create the view model from a filled segue, then check that relatedTable ends up null and that an unfilled segue still throws.